The review screen's view binding class does not follow the standard AndroidX view-binding contract. It implements its own root-binding interface and finds child views through a project-specific lookup helper, while sibling binding classes each use their own differing helpers. Because of this, code that expects a standard binding cannot accept it, and every binding behaves a little differently. The review binding, like the others, should use the standard AndroidX ViewBinding interface and its child-view lookup. Its fields and its handling of missing views should stay the same.

Pi2ReviewBinding currently implements RootViewBinding, and its static bind(View) resolves each child through ViewLookup.findChildViewById(view, i). Each id is first assigned to i and then looked up. The lookups run from accept_button through to title as a deep chain of null checks, covering the buttons, checkbox, coordinator and constraint layouts, overlays, spotlights and text views. Only when every lookup returns something does it construct the binding, casting the root to FrameLayout. The part of the method after a failed lookup does not appear in the hunk I'm working on. I expect it to report the missing id the way the document-loading binding does, but I still need to check that.

The motivation is consistency. Other binding classes implement LayoutBinding or a type named st00 and use ViewLookup.findById or wt00.a, so there are several bespoke types that all mean the same thing. The AndroidX androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById helper already express exactly this contract. Moving to them lets generic code accept these bindings directly. It also removes the project-specific helpers as a dependency of this class.

I could instead keep RootViewBinding and have it extend ViewBinding. That would leave an extra layer and a private lookup helper in place. The sibling bindings are being moved straight onto the AndroidX types, so doing the same here keeps every binding uniform. The switch is mechanical. I add imports for ViewBinding and ViewBindings, change the implements clause, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. Nothing else in bind changes: the order of ids, the null checks, and the constructor arguments all stay as they are.

There are some edge cases. flash_screen and overlay are bound as plain View without a cast, and that remains. The root cast to FrameLayout is unchanged, so binding a root of a different type still throws ClassCastException just as it does now. ViewBindings.findChildViewById returns null when nothing matches. That fits the existing null-chain, but I should confirm that ViewLookup had the same semantics. If it looked up differently, for example searching only direct children or not searching the root itself, results could differ. Probably it did the same, but that needs a look.

Some other things also need attention. ViewBinding requires getRoot(). The class must therefore expose a getRoot() that returns the root view, probably the FrameLayout held in field a. I need to check that the existing root accessor satisfies that signature, or rename or add it, and update any callers of the old accessor. Anywhere that referred to RootViewBinding for this class must be retargeted to ViewBinding. Once every binding has moved over, RootViewBinding and ViewLookup may become unused and can go. I also need to make sure the androidx.viewbinding dependency is available on the module's classpath.

A test should inflate the review layout and call bind. It should assert that every field is non-null and that getRoot() returns the inflated FrameLayout. A second case should remove one required child, such as title, and confirm that bind still fails the same way as before, reporting that id and yielding no binding. A compile-level check should confirm that Pi2ReviewBinding can be assigned to ViewBinding.